The PhysicalTableDataHandler interface documents its genSqlMap overloads with parameter names and javadoc that no longer match what the implementation does. One overload talks about an isOracle flag, but the implementation treats that boolean as "query by primary key vs. foreign key". Another documents an exp condition parameter that does not exist. Callers are misled about what to pass. The contract should describe the real meaning of each argument.

In the implementation, the three-argument select overload takes a boolean usePrimaryKey and passes it to createSelectSqlMap, which chooses between primary-key and foreign-key columns for the WHERE clause. The interface still names that argument isOracle. The two-argument select overload documents an exp condition expression, yet its signature has only the table and mainPk. The insert/update overload names its arguments jsonData, mainPk and extParam. Those names probably no longer reflect how callers use them: a business-data map, an operation mode (add/upd/del) and a system-variables map. I am renaming them to boMap, saveMode and sysVarsMap and rewriting the @param docs to match.

The signatures change only in parameter names, not in types or order. The compiled contract stays the same, so implementations and callers need no changes to compile. For consistency I am also aligning the implementation's parameter names (mainPk, keyValue). While I am there, I am tidying a redundant parenthesis in the idField check and giving clearer local names in ColumnUtil. Behaviour should not change, so the tests only need to confirm that select SQL still filters by primary or foreign key according to the boolean.